The web service classes, the shopping basket and the HTML purchase list compare and assign order status codes as bare numbers such as 100110, 100130 and 100160. Readers cannot tell which status is meant, and a typo would go unnoticed. Each status should be referred to by a readable, shared name.

In WebServiceAxis1 the order status codes are hard-coded integers. submitCompletedOrder sets 100130 on the new Order. submitOrder falls back to 100110 when no status is given. addToBasket runs performPrePaymentProcessing only when the status equals 100130. The same numbers are repeated in WebService, WebService_OLD, ShoppingBasket and HTMLComponents2, so their meaning lives only in comments like "set to 'Paid'". I will refer to the constants on OrderTracking instead: TYPE_PAYMENT_AUTHORISED for 100130, TYPE_CREATED_SHOPPING_BASKET for 100110 and TYPE_CANCELLED for 100160. A separate enum or per-class constants would scatter the definitions again. OrderTracking is the class whose promote call already takes these codes, so the names belong with it.

Behaviour must not change. The constants have to keep exactly the old values, and the equality checks stay int comparisons. I still need to check whether WebServiceAxis1 already imports OrderTracking. WebService, ShoppingBasket and HTMLComponents2 need the import added. A test should confirm that submitCompletedOrder stores the authorised-payment code, that a zero status becomes the created-basket code, and that pre-payment processing in addToBasket runs only for the authorised status.